When a company's parent employer row has no relationship type stored, reading that company from the cursor crashes. A missing relationship type should be allowed: the parent should load normally and simply carry no relationship, so these companies can be shown.

Today CompanyCursor builds the ParentEmployerVO field by field. For the relationship it passes the string from the parent_relationship_type column straight to ParentEmployerVO.RelationType.valueOf. The comment already notes that valueOf throws when that string is null. Enum valueOf rejects a null name, so a parent stored without a type aborts the whole read. Nullable columns are normal in this table, so a null here is legitimate data, not corruption.

My fix reads the string once, and calls setRelationship only when it is non-null. A null then leaves the parent with no relationship set, instead of a default constant I would have to invent. I am deliberately leaving unknown non-null values to throw, as before; swallowing them would hide real data problems. I am updating the comment to match. A test should build a cursor row with a null parent_relationship_type and check that the company loads with a parent that has no relationship. It should also check that a valid type still maps to the right constant.